The dialog helper in MoneyTransferConfirmationFragment takes a boolean parameter called `b`, so neither its signature nor its Javadoc says what the flag controls. The parameter should get a name that states its meaning, so callers and readers understand the dialog's behaviour. Nothing else about the behaviour should change.

Today `showMessageDialog` builds an AlertDialog from the fragment's activity with the given message. It makes the dialog non-cancelable and hands the boolean to `DialogOkListener` for the positive button. The Javadoc says the listener "receives b", which tells a reader nothing. Judging from how the listener is probably used, the flag decides whether the user stays on the confirmation screen after pressing OK, so `stay` is the name I'll use. I should still check `DialogOkListener` to confirm that reading before settling on it.

This is a pure rename. The parameter, its use in the listener constructor and the Javadoc sentence all change together. The builder setup, the yes button, `setCancelable(false)` and `show()` stay exactly as they are. Callers pass the value by position, so they need no changes. The same kind of cleanup is happening in nearby classes, such as the `requestId` field becoming `status` in TopUpSession. There is nothing new to test. Existing dialog behaviour should just be unchanged, with the listener still receiving the same value.